This sender class refers to its event-file sending contract and its retry pieces through opaque package paths like g1.a.a.a.n.d.f and g1.a.a.a.n.c.n.e. That makes the retry setup hard to read and hard to keep consistent with the rest of the codebase. The class should name these pieces by their readable io.fabric.sdk.android types and keep its sending and retry behaviour exactly as it is.

Right now class h implements g1.a.a.a.n.d.f and overrides an interface method called a(List<File>). Its factory builds a u around g1.a.a.a.n.c.n.e, which wraps a t holding g1.a.a.a.n.c.n.c(1000L, 8) with 0.1d, plus g1.a.a.a.n.c.n.b(5). Nobody reading this can tell that these are a retry state, an exponential backoff and a retry policy. I want h to implement FilesSender and to build RetryState, ExponentialBackoff and DefaultRetryPolicy from the io.fabric.sdk.android concurrency and events packages, imported by name. The arguments 1000L, 8, 0.1d and 5 stay exactly the same. The send body also stays the same: it checks this.b.a(nowNanos) and then this.a.a(files).

I'm not adding wrappers or aliases. The cleaner move is to rename the override so it matches the interface method, send(List<File>). That means every caller that currently calls h.a(files) through the interface has to switch to send. The other changed files are probably doing that, and also renaming the interface itself, so I need to check that they line up. A test should confirm that send returns the same result as before, both when retry is allowed and when it isn't.